In the ActionBar class, the field holding the IntentActions helper is named `intent`. That reads as if it were an Android Intent and makes the share handler confusing. Give the field a name that says what it holds, and keep the share behaviour exactly as it is.

ActionBar keeps a package-private field of type IntentActions called `intent`, next to a similarly styled `emails` field of type Emails. In onMenuItemClick, the R.id.item_share case calls `intent.share(activity, ...)` with the app link string resource. Anyone reading that line would expect an android.content.Intent. The mismatch also makes it easy to shadow or confuse the field if a real local Intent is ever introduced in the same class, for example around the email or Play Store handlers. Renaming it to `intentActions` mirrors the type name, the same way `emails` mirrors Emails.

This is a pure rename, so behaviour is unchanged. The only in-file reference is the share call. The field is package-private, though, so I still need to search the package for any outside access to `intent` before renaming. No new test is really needed beyond confirming the project compiles and that the share menu item still launches the same share action.